The gesture pattern screen calls single-letter methods on ContextCompat (c and a) to load its text colours and its small grid icons. These are not the normal names of the support library helpers, so the controller does not build against the support library the app uses. The screen needs to load its colours and drawables through the standard calls so it compiles and behaves as intended.

Right now the GesturePatternController constructor sets colorText and colorError with ContextCompat.c using R.color.text_black and R.color.text_red. It also fetches R.drawable.gesture_small and gesture_small_touch with ContextCompat.a. That happens in three places: where the grid ImageViews are built, and twice in resetGridIcons. The names c and a are unclear, and they do not match the public API of android.support.v4.content.ContextCompat. Another file in this change imports that class for colour work, so the standard methods are probably what the project relies on. The fix is to call getColor for the two colours and getDrawable for the icons. Each call keeps the same context and resource arguments, so the behaviour stays the same.

I am keeping ContextCompat rather than switching to context.getResources() calls. The compat helpers deal with the theme and API-level differences, and the rest of the project seems to use them. The grid still resets every cell to gesture_small and then marks the cells in recordedPattern with gesture_small_touch, indexed row * 3 + column. Other call sites of the same odd names may exist elsewhere and still need a look. A test should check that the controller builds against the real support library. It should also check that after resetGridIcons only the recorded cells show the touch drawable.